The resident module's Dagger factories, such as ResidentStateUseCaseFactory, take their dependencies as a project-specific InstanceProvider. They should accept the standard javax.inject Provider instead, so that callers and the Dagger graph can wire them with ordinary providers and need no adapter type.

Right now ResidentStateUseCaseFactory stores its GamesRepository source in stateProvider, typed as InstanceProvider from the inject package. Its constructor and its static create method take that same type. According to its comment, get() queries stateProvider on every call. The sibling factories in the resident module use the same pattern: ScreenResidentUseCaseFactory, RemoteDataSourceFactory, and the MakeAction, ActiveGame and IncreaseBet scenario factories. Any code building these factories must therefore supply the custom type rather than a plain javax.inject.Provider, which is what Dagger's Factory works with. I don't want to add a wrapper or adapter. The cleaner fix is to retype every field and parameter to javax.inject.Provider and change the import. The module field and the body of create stay as they are.

I'm changing only the types. How get() works does not change, because it still calls get() on the provider each time. This has to happen in every resident factory at once, and call sites that pass an InstanceProvider probably need a look as well. A test should build each factory through create with plain Provider lambdas. It should then check that get() calls the provider again on each invocation.